The Saved tab has nowhere to go. A card for a saved job exists, but no screen lists saved jobs, so users cannot look back at jobs they saved from the deck. The tab should show the saved jobs right away, using what is cached on the device, and then refresh from the server. It should say when it is offline and show a clear message when nothing is saved. Tapping a job should open its details, and long-pressing should remove it, with a short confirmation. This finishes the save half of the swipe flow.

Right now this file holds only the presentation pieces. There is a private `SavedCard(job, onClick, onLongClick)` built on `combinedClickable`, with a border, `RoleonRadius` and salary formatting through `Money`. Nothing draws it. The card already takes both a click and a long-click callback, so the interaction is settled: tap opens the job, long-press removes it. What is missing is the Voyager `Screen` that hosts the cards. The bottom bar in `HomeScreen` now navigates with `tab.screen()` and `replaceAll`, so the SAVED tab probably needs to resolve to a real screen class here. I still need to check that mapping.

I'll add a `SavedScreen` that follows the same pattern as the other screens. It gets the `SavedRepository` from Koin with `koinInject`, builds a `SavedScreenModel` through `rememberScreenModel`, and collects its state. I use `rememberScreenModel` rather than a plain `remember` because the model should survive a push to `JobDetailScreen` and the pop back. Otherwise the list would reload and the scroll position would reset every time the user checks a job. The "cached list at once, then the server's" behaviour belongs to the model and repository, not to the UI. The screen only reads `jobs`, `loading`, `offline` and `toast`. I need to confirm the model exposes those fields, plus `remove(job)` and `onToastShown()`.

For layout I wrap everything in `RoleonScaffold(RoleonTab.SAVED, Strings.savedTitle)` so the header and bottom bar match the other tabs. Inside is a `Box`, so a `SnackbarHost` can sit at the bottom centre over a `Column`. The column shows `OfflineNotice` when `state.offline` is set. The empty message appears only when `!state.loading && state.jobs.isEmpty()`. That stops "nothing saved" from flashing during the first load, before the cache answers. Otherwise the column shows a small long-press hint and a `LazyColumn` of `SavedCard`s, spaced by 10dp with 20dp content padding. I thought about swipe-to-dismiss, but the card's existing `onLongClick` already commits to long-press. Long-press is also hard to discover, which is why the hint is there. `Strings.savedTitle`, `savedEmpty` and `savedLongPressHint` probably need adding to `Strings`.

The items are keyed on `job.jobId`. When a job is removed, Compose can then drop exactly that row and leave the rest alone, instead of rebinding by position and briefly showing the wrong card.

The removal toast is a one-shot event carried in state. A `LaunchedEffect(state.toast)` reads it, calls `model.onToastShown()` and then `snackbar.showSnackbar(message)`. Clearing the toast on the model keeps the same message from showing again after a configuration change. It also lets two removals with identical text each fire. The ordering needs care, though. Clearing the toast changes the effect's key, and recomposition may cancel the coroutine that is still suspended in `showSnackbar`, which would dismiss the snackbar at once. I need to check this and move the clear after the display, or out of the keyed effect, if the snackbar does not stay visible.

A test should pin down several things. Cached jobs render before the server result. The empty text does not appear while loading. The offline notice follows `state.offline`. A long-press calls `remove` for that job and leaves the rest of the list in order. A tap pushes `JobDetailScreen` with the right `jobId`. The removal message shows once, stays on screen, and does not come back after recomposition.